Several lambda bodies in DispatchLambda use names that say nothing about what they hold: `str`, `num`, `object`, `obj`, `f`, `s`, `s2`, `s3`, `mutableState2`, `scanState2`, and a `mutableState` that actually holds the print WebView. Reading the shipment summary, invoice generation, filter merging, scan binding and print WebView code means tracing every cast back to its source. I want these locals and parameters renamed after what they represent, with comments kept consistent, so the code reads on its own. Behaviour must stay exactly the same. This is a readability pass only.

Each of these bodies works correctly, but its names hide its intent. In the shipment summary branch, `str` is the comma-joined entries of `sources`, and `num` is the boxed `shipments` count that falls back to 0. In the invoice generation branch, three names (`object`, `f`, `obj`) cover three different things. The first is the raw `customer_id` value. The second is that value as a String, or null. The third is the final value sent: a Long when the string parses, and otherwise the original value as received. `obj` is hard to read there because it is reassigned from `toLongOrNull` and then from `map.get`. I plan to call these `joinedSources`, `shipmentCount`, `customerIdValue`, `customerIdText` and `customerId`.

In `putFilterParams`, the three captured strings become `originZone`, `destZone` and `serviceCode`, matching the JSON keys they are paired with. `mutableState2` is the state that receives the merged `JsonObject`, so I name it `filterState`. I leave `mutableState` alone. All the code shows is that it is cleared to null, not what it holds, so a guessed name would mislead. In `bindNavState`, `scanState2` has no counterpart named `scanState` in that method, so the suffix only adds noise. I still need to confirm there is no other local or field called `scanState` in that method before dropping the suffix. In `createPrintWebView`, `mutableState` is the state the new WebView is stored in, and it is also what `PrintTask` receives, so `webViewState` fits. `mutableState2`, which feeds `BooleanStateAction`, stays as it is.

The kind-18 constructor takes the same object as its first parameter and stores it in `secondCapture`. I rename that parameter to `webViewState` as well, so the constructor and the method that reads `secondCapture` use the same vocabulary. Java parameter names are not part of call sites, so callers do not change. The comment next to `setValue` currently names `mutableState`, and it has to follow the rename or it will point at nothing. The comment in the invoice branch describes behaviour rather than names, so it can stay.

I am deliberately not restructuring anything. The `customer_id` logic could be written more tightly, and the generic capture fields could be given typed names. Either change risks altering behaviour, such as the exact fallback to `map.get("customer_id")` when the string does not parse, or touches every other `kind` that shares those fields. Renaming locals and one parameter is local and mechanical, and it reads cleanly next to the similar renames going into `AttendanceScreens` (`reportJson`, `keyHash`, `nodeConstructor`).

Edge cases are mostly about not changing semantics by accident. `customerIdValue` must still be nulled when it is not a String before the cast. `customerId` must still start as null, so the fallback triggers both for non-numeric strings and for non-string values. In the filter merge, the order of the `plus` operands must stay the same so the three new values keep overriding whatever `pre` already holds. In `bindNavState`, the null-result path must still clear `code`, `raw` and `extra`.

Since nothing functional changes, the tests should pin down existing behaviour. A `customer_id` of "42" is sent as the Long 42, while "abc" and a non-string value are sent unchanged. The merged filter always carries the captured origin_zone, dest_zone and service_code over any prior values, and the first state ends up null. Binding a session with no result leaves code, raw and extra null. The print WebView is both returned and placed into the captured state. A successful compile also confirms that no name collides within its scope.